The tutorial screen wipes the whole app cache every time its view is created, instead of just recording that the tutorial has been shown. Each fragment also wires up its own insets by hand. The tutorial should only mark itself as seen, and insets should be applied consistently through the base fragment lifecycle.

Right now TutorialFlowFragment.onViewCreated calls cache.reset(), which clears far more than the tutorial needs, and then calls its private setupInsets() directly. BaseFragment has no common inset hook, so every screen does this ad hoc. I'll give BaseFragment an open setupInsets() that is empty by default. I'll call it from BaseFragment.onViewCreated before onViewReady(), and have the tutorial override it, so the explicit call goes away. Calling cache.markTutorialShown() instead of reset keeps other cached state intact. That method probably still needs adding or checking on the cache class.

The same pass renames BaseFragment's enabled to isEnabled. It also turns layoutIdOrNull into getLayoutIdOrNull(), since OnboardingPageFragment overrides it as a function. So the disableBackPressed(false) calls in TutorialFlowFragment and OnboardingPageFragment become isEnabled = false, set before super.onCreate. The injector entry point for the tutorial becomes injectSplash on LaunchInjector. One risk: setupInsets now runs inside super.onViewCreated, before the subclass body. The tutorial's insetter touches binding.skip, and the binding should already exist by then, but that needs a look. A test should check that opening the tutorial leaves unrelated cache data alone and marks the tutorial as shown.